Pull-to-refresh on the lists (articles, favourites, goods orders, show orders) should keep showing "正在刷新..." until the server's answer arrives, not stop early. If no answer ever comes, the pull must still finish so the user can pull again rather than being stuck.

The pull-to-refresh header should reflect the real request. The new expectation is that after a pull releases, the header reads "正在刷新..." for as long as the request is in flight. That means the refresh-complete call has to be tied to the response callback. It also has to fire on the paths where nothing usable comes back, so the header never hangs. In the article list test I pin both sides. First I remove the stubbed article/getArticleList response and pull, so the request goes unanswered; that pull must still end. Then I register the page, pull again, and expect the header to read "正在刷新..." before settle(). After settling I expect the refresh request "GET /article/getArticleList?area_id=291700&cate_id=0&start=0&limit=10" and one item in the adapter.

The same fix probably lives in a shared list fragment or base class, not in each screen. So I also add an in-flight check to the favourites, goods order and show order tests. In the show order test I also check that the list still has 3 children after the refresh settles. The test helpers that perform a pull and read back the header text probably need to exist or be extended; that still needs a look.